The helper code uses terse, unclear names such as a `con` parameter in `openPlayStore`, and it carries leftover noise like redundant view casts and magic SDK numbers. This should be tidied so the code reads clearly. Callers must see no change in behaviour.

In this file, `openPlayStore` takes its Context as `con`. It tries a `market://details?id=` intent first. If that throws ActivityNotFoundException, it falls back to the Play Store web URL for the same package. The short name gives a reader nothing to go on. I want the parameter called `context` to match the usual Android convention. The rename is local to the method, so callers that pass arguments by position are unaffected. Both `startActivity` calls, the one in the try and the one in the catch, have to switch to the new name, or the method will not compile.

I keep the fallback logic, the URIs and the exception type exactly as they are. This is a readability pass with no change in behaviour. It goes together with similar cleanup elsewhere: the `ac` parameter in ExitDialog, casts that `findViewById` generics make unnecessary, a redundant double cast, and replacing the literal 29 with `Build.VERSION_CODES.Q`. No new test is needed. It is enough that the existing behaviour of the market-then-web fallback still holds.